Writes made through the notification DAO (inserting notifications, marking one as read, deleting one or all) apparently do not reach screens that observe the table: after "delete all" the notification list can stay populated instead of showing the empty state. Every write should be atomic and should make observers see the new data.

Each write in NotificationDao goes through CoroutinesRoom.execute with inTransaction set to true. As I understand Room, that flag only picks the transaction executor to run on; it does not open a transaction around the callable. Generated DAOs begin and end one inside the callable themselves, and Room's invalidation tracker probably refreshes observers when a transaction ends. This hand-written DAO calls insertAdapter.insert and the shared statement directly, so writes run outside any transaction. Observers are likely never told the table changed, and a multi-row insertAll is not atomic.

I'll keep CoroutinesRoom.execute for the dispatching and wrap each callable's body in database.runInTransaction. That gives the same begin, mark-successful, end handling as generated code without a hand-written try/finally. insert, insertAll and the shared run helper used by markAsRead, delete and deleteAll all need it. Inside run, the statement acquire, bind and release stay as they are, so an update that throws still releases the statement and the transaction rolls back. I expect runInTransaction on the transaction executor to be fine, because Room allows nested transactions. The notifications test now resets AppDatabase.instance and ApiClient.instance and starts a fresh stub backend before each test, so state cannot leak between tests. It should check that a delivered notification appears in the list and that confirming delete-all takes the adapter to zero items and shows the empty view.